Several loops in DefaultDeviceManager walk the devices map with a one-letter variable, s, which hides the fact that the keys are device addresses. Readers have to look elsewhere to work out what is being iterated. The loop variable should say what it holds, with behaviour unchanged.

The devices map is keyed by address. Three methods loop over its keys: getDevices, the start path that calls restoreDialogs on each entry after setting started, and onStop, which calls onDeviceStopped. All three name the key s, and in getDevices the same s also becomes the key of the returned map. That makes it harder to see that callers get back an address-to-BleDevice map. Renaming the variable to address in all three loops states this directly.

I thought about switching to entrySet or values() to drop the repeated devices.get lookups, since every loop only needs the value, or the key and the value. I am keeping this to a rename so it stays purely cosmetic and carries no risk. Iteration order, the started-flag handling and the copy semantics of getDevices all stay as they are. Nothing outside these methods refers to a local variable, so nothing else needs to change. Existing tests should keep passing untouched; there is no new behaviour for a test to pin down.